The family-creation details screen still calls the shared helpers by their old names: the loading prompt's show and dismiss calls, the request dispatch method on the FamilyAPI request objects, and the action bar title setter. Those helpers now go by new names across the project, and other screens such as the reply-comment and notice-setting activities are moving over at the same time. This screen needs to follow suit so the project builds. Creating a family, the "already verifying" cancel-and-resubmit path and the screen title must all behave exactly as they do now.

This activity drives three network flows. requestCreateFamily shows a loading prompt and calls FamilyAPI.applyToFamily. On success it refreshes user info silently, dismisses the prompt, shows a toast and finishes. On failure it dismisses the prompt and, when the code equals ResultCode.VERIFYING, offers to cancel the pending application. requestFamilyApplyRecord shows a prompt and fetches the apply record. requestDisapplyFamily calls cancelMemberApply and dismisses a prompt in both callbacks. onCreate sets the title from R.string.build_family. Every one of these calls goes through PromptUtils.showLoading/dismissLoading, the request object's send(token, callback), and getActionBarController().setTitle(int), and those are exactly the names that are being replaced project-wide.

The surrounding files show the new shapes. PromptUtils.showProgressDialog takes a context and a message, in either string or resource-id form, and dismissProgressDialog takes no arguments. Request objects expose execute with the same token-plus-callback pair that send took. In Kotlin, the variant that takes only a callback has also become execute. The title setter that takes a resource id is setTitleText, and the one taking a plain string is setTitleTextValue. Here I only pass R.string.build_family, so setTitleText is the one I need.

I am doing a one-to-one rename at each call site. I am not wrapping the old names in a local helper or adding shims. Shims would keep two vocabularies alive when the other screens are dropping the old one outright. The arguments stay the same: the token passed twice, as it is now, and the same RequestCallback instances. So the callback bodies, the toasts, the preparCreateFamily calls and the VERIFYING branch stay as they are. The comment in the success callback about refreshing silently and closing while verification is pending still holds, and I leave it alone.

Show and dismiss need to stay paired the way they are now. requestDisapplyFamily dismisses a prompt without showing one itself. It probably relies on a prompt opened earlier in the resubmit flow, so its dismiss calls must move to dismissProgressDialog along with everything else. If any old-name call survived, the build would break. If only one side of a pair were renamed, the prompt might never close, provided both names were still around. In requestFamilyApplyRecord, dismiss is called after the loop over the returned records in the success path, and I keep it in that position.

Further files change too, beyond the three already updated, so I still need to search the whole project for any remaining showLoading, dismissLoading, send( or setTitle( calls. The Kotlin screens also rename request, withTag and a few StringUtils and AppUtils helpers. Those do not touch this activity, but they are part of the same sweep, and I should confirm nothing else in this package still uses them.

A test, or a manual check, should confirm the following. Creating a family with a valid token shows the progress dialog, clears it on success, shows the waiting-verification toast and closes the screen. A failure with the VERIFYING code clears the dialog before the cancel prompt appears. The cancel-and-resubmit path clears its dialog on both success and failure. The action bar title still reads the build_family string. Beyond that, the main guarantee is that the module compiles against the renamed helpers.